Across the app, responses are checked for success in two ways: some screens read the `success` flag of `CommonResult` directly, while others still call `isSuccess()`. The pick-up clock-in screen, which loads the baby list and the records, clocks a child in or out and looks up a school from a scanned code, uses the accessor. So do the subject, feed video, transfer record, family, grade, chat and splash screens. Every caller should read the flag the same way, so that the accessor can be reworked or retired without changing how any screen treats a response.

Every callback in the clock-in activity guards on `result != null && result.isSuccess()` before it touches `result.model`. That covers the pick-up baby list, the boolean-returning clock-in and binding calls, the record list and the `SchoolVO` lookup. The same pattern runs through the other activities and fragments that talk to the API through `ResponseCallback<CommonResult<...>>`. Some of them also use the raw `CommonResult` type, as the unfollow call in the chat screen does. The need is consistency: I want one way of reading success, the public `success` field, so that the accessor stops being a dependency.

The simplest move is a mechanical swap of `isSuccess()` for `.success` at each call site. I keep the existing null guard on `result` in front of it, because a field read on a null reference fails just as the method call would. I am not wrapping this in a new helper, since the field is already public and other callers already read it directly. Before I do this, I still need to look at `CommonResult.isSuccess()` itself. If it does anything beyond returning `success`, such as also checking a code or the model, then this swap changes behaviour and each site would need that extra condition made explicit.

Beyond this file, every remaining caller of `isSuccess()` has to be converted the same way, including ones in files I am not touching here. A search for the method name across the project should come back empty afterwards. Tests should show that a result with `success` false still takes the failure or empty path, for example the empty hint and `msgInfo` handling in the baby list. They should also show that a true result with an empty or null model behaves as before, and that a null result is still ignored.